The setup code in TabTvRadioFragment that builds the TV and Radio tab fragments uses single-letter local names, `i` and `b`, for the fragment and its argument bundle. That makes the tab construction harder to read and maintain. The locals should be renamed to descriptive names so the code reads clearly. How the tabs behave, and the arguments each one receives, must stay exactly the same.

Right now the view-setup code clears `fragments` and then builds two `TvTabFragment` instances in a row. It reuses one variable `i` for the fragment and one variable `b` for the Bundle. Each bundle gets `TAB_POSITION` from `fragments.size` before the add, plus a `type` ("live" or "radio") and a `tab_type` ("tivi" or "radio"). The bundle is assigned as the fragment's arguments and the fragment is appended. The names `i` and `b` suggest a loop index and give no hint that they hold a fragment and its bundle. That is the whole problem.

I'll rename them to `fragment` and `bundle` and leave every call, key, value and the order untouched. That keeps TV at position 0 and Radio at position 1, which the existing comment ties to `selectTab` and the tab buttons. The code might suggest folding the two blocks into a helper or a loop over (type, tab_type) pairs. I'm not doing that here: it would go beyond a naming cleanup and makes it easier to slip on the size-before-add ordering. Both names stay `var` because each is reassigned for the second tab. Nothing else needs changing. A test, if one is wanted, should check that the two fragments carry positions 0 and 1 with the same type and tab_type values as before.